DialogYesNo's generic `show(message, icon, callback)` hides the fact that these dialogs are simple acknowledgement messages, not yes/no questions. Call sites such as the update-check messages read ambiguously. The method should get a name that says what it does, with no change in behaviour.

In UpdateDialogCallback, two paths call `show` on a new DialogYesNo built on `updateCheck.activity`. One runs when `ActivityNotFoundException` is thrown because no app can open the Play Store. The other runs when `accepted` is false and shows `versionInfo.versionInfo`. Both pass `AlertIcon.ICON_INFO` and a null callback. The class is named for yes/no prompts, so a bare `show` does not tell a reader whether the user is being asked something or just told something. Judging from the messages, these are probably single-button notices. I am renaming the method and keeping its parameters, so message, icon and optional callback work as before and only the intent becomes clearer.

This is a rename, not a new class or overload, so every caller has to move with it. That includes TaskDispatcher, TableBuilder, ButtonClickHandler, MessageDisplayer, RozliczenieActionRunnable, FiscalInfoRunnable and SendLogFile, plus other files I still need to check. Whether the old name stays for compatibility needs a look. A test should confirm the same text and icon still appear, and that a null callback is still accepted.